An AspectRatioImageView placed in a list row or other scrolling container, where the height is left unspecified, sizes itself wrongly. With a 300-pixel exact width it should come out 150 high, keeping the drawable's aspect ratio from the width alone. A unit test should cover this.

Right now the measuring code derives widthLim and heightLim by dividing measuredWidth and measuredHeight by the drawable's intrinsic size, then scales by the smaller of the two. When the parent passes an UNSPECIFIED height, as a scroll view or list does, the spec size is probably 0. That makes heightLim near zero, so the minimum collapses the image even though the width is known. An unspecified side should set no limit at all. The fix belongs in the measuring code, and this test file only needs to pin the behaviour.

So in AspectRatioImageView, an UNSPECIFIED height takes its limit from the width. An UNSPECIFIED width takes its limit from the height, or 1.0 when both sides are unspecified, so the drawable keeps its own size. In UiLibraryTest I build a view("width|height", ...) and measure it with an EXACTLY 300 width and an UNSPECIFIED 0 height. I then assert getMeasuredHeight() is 150, matching the 2:1 result the neighbouring exact-size cases already expect.